The shared sorting comparator does not build. Its calls go through a comparison helper and an id parser that the project probably does not provide, so every screen that sorts through it breaks: result dates, digit and pana lists, market open times, Starline slots and game types. The comparator should compile and sort the same way it is meant to today. Game types in particular should be ordered by their id read as a number, so "2" comes before "10". An id that is not a number must not crash the sort.

The comparator picks its comparison from `kind`. Kind 0 sorts map entries by their `LocalDate` key with the newest first. Several kinds parse strings with `Integer.parseInt`. Kinds 2, 3 and 14 treat a zero digit as 10, so it sorts after nine. The market kinds compare `getOpenTime()`, kind 13 compares a holder's text as an integer, kind 16 compares slot times, and the default compares a holder's `sortKey`. Every branch hands the two values to `Comparisons.compareValues`, and kind 5 first runs each `GameTypeDto` id through `IdParser.parse`. Neither of those two names probably resolves in the project, and that is why the file fails.

I don't want to write a local comparison helper. The Kotlin standard library already has `compareValues` in `kotlin.comparisons`, and from Java it is reached as `ComparisonsKt.compareValues`. It compares two nullable `Comparable` values and puts nulls first, which is what the `SortKeyHolder` comment about null sort keys expects. Switching every branch to it keeps the comparison logic of each kind exactly as it is. Only the call target changes, along with one new import.

Kind 5 needs more thought, because what `IdParser.parse` was meant to return is unclear. The natural reading is "the id as a number". The standard `toIntOrNull` (reached through `StringsKt.toIntOrNull`) gives that. It returns null for a non-numeric id instead of throwing, and `compareValues` then sorts those nulls first. That matches the goal that a bad game-type id must not crash the list. I'm deliberately not changing the kinds that use `Integer.parseInt`. Their comment says blank or non-numeric strings throw `NumberFormatException`, and that behaviour stays.

There are a few edge cases. If two ids are both non-numeric, both become null and the comparison returns 0, so their relative order depends on whether the calling sort is stable. `toIntOrNull` is a Kotlin extension with a non-null receiver, so a null id passed from Java would probably fail its parameter check. Whether `getId()` can return null still needs a look. Passing `int` values from `parseInt` into `compareValues` boxes them to `Integer`, which is harmless.

A few other things have to be in place. Kind 13 and the default branch cast to `TextHolder` and `SortKeyHolder`, so those types must exist with public `text` and `sortKey` fields. Kind 13 reads `text` directly as a field, so it needs to be exposed as a plain field. The default branch expects `sortKey` to be a nullable `Comparable`. The kotlin-stdlib classes must also be on the compile classpath for this Java file, which they probably already are in a Kotlin Android project. Other uses of `Comparisons` or `IdParser` elsewhere in the project may need the same treatment.

A test should pin down several things. For kind 5, ids "2" and "10" come out as 2 then 10. A non-numeric id sorts before numeric ones, and two non-numeric ids compare as 0. Kind 0 puts the later date first. Kinds 2, 3 and 14 order 1, 0, 9 as 1, 9, 0. Kind 1 orders "9" before "10" and still throws on a blank string. The default kind puts a null `sortKey` ahead of a non-null one.